The level select screen talks to the Spine skeleton runtime through single-letter calls such as b, v, p, q, l, s and D. They are unclear and easy to confuse: p sets an attachment on a skeleton but reads a world X on a bone. Nobody can safely tweak the map scrolling, star display or level-number placement without first working out what each letter does. The screen should read in plain Spine terms (finding bones, positioning skeletons, reading world coordinates, setting attachments) and behave exactly as it does today. The back-button cache loader name is also part of the tidy-up.

This screen drives everything through the skeleton runtime. The map skeleton is centred with v, bones are looked up with b, and the level-number text is drawn at a bone's p and q with the negated l as rotation. Scrolling compares q of level1Bone and comingSoonBone against 80% and 20% of screen height, then moves mapBone with D(s() - scrollSpeed). The star slots in LevelButtons are swapped with p(slot, attachment), and resetPosition places each button skeleton at its anchor bone's p and q. It all works, but the names hide meaning. p on Skeleton is setAttachment, while p on Bone is the world X. q is world Y, s is local Y, D sets local Y, and l is the world X rotation.

The need is readability. The skeleton calls here are spread across the other screens too: ScreenPause, ViewBooster, QuickShop and more. The same move to readable names runs through all of them, so this file has to follow or it will not line up with the rest. The cache helper is being renamed to BitmapCacher.loadBackButton at the same time. clearBitmapCache and loadResources both call it here and keep calling the same loader under its new name. Whether that is the right loader for clearBitmapCache still deserves a look, but that is a separate question from this rename.

I map each call one to one: findBone, setPosition, setAttachment, getWorldX, getWorldY, getWorldRotationX, getY and setY. I could wrap the single-letter calls in local helpers instead, but that would spread a second vocabulary across files that already use the runtime directly. The other screens use the runtime names directly, so I do the same. No logic changes. The 0.2 and 0.8 limits, the two mapSkeleton.update() calls before reading comingSoonBone, and the getLastLevelUnlocked() > 2 check all stay exactly as they are.

The risk is a mis-mapping, since the meaning depends on the receiver. The save button's saveButton.skeleton.skeleton.p("botton", updateKey) is a skeleton call, so it becomes setAttachment and not getWorldX. In the scroll code I must keep the split between world and local coordinates. The limits read getWorldY on level1Bone and comingSoonBone, while the movement writes mapBone's local Y through getY and setY. Mixing the two would scroll by the wrong amount or test the wrong edge. The initial clamp in loadResources uses the same pattern. The text rotation must stay negated getWorldRotationX, not plain rotation or getWorldRotationY. setAttachment with null for the hidden stars must still clear the slot.

Other code is tied to this. SpineSkeleton, CollisionSpine and any shared button classes probably call the same runtime methods and need the same treatment. I still need to check that nothing else calls the old loader name or leans on the single-letter methods. A search for the old names across the project should come back empty once every file is done, and the compiler will catch any call I miss.

A test should pin down behaviour, not names. When the last unlocked level is above 2, the map should centre that level's next bone vertically, and at 2 or below the map should stay centred. comingSoonBone should start no higher than 20% of screen height. Scrolling should stop at both ends but still accept a scroll in the other direction. Each level button should show filled or blank stars to match the hostage, accuracy and time sets. The level number should sit on its bone and turn with it. The save button should show the active provider's attachment.